SwitchCallback is cluttered with chained casts that pass a payload through an intermediate type before the type that is actually used. Examples are casting through TradeEntryProvider before AttachFile, through DefaultsContract before Defaults, and through ConvertNavigationAction before SelectCrypto. These double casts hide what each branch expects, and they pull in imports that exist only to support them. I want each branch to cast straight to the type it uses and the unused imports dropped. Behaviour must stay exactly the same. This is part of a wider pass that removes the same kind of noise elsewhere.

Right now several branches of SwitchCallback cast `payload` twice. The attachment branch casts to TradeEntryProvider and then to AttachFile before it reads hasToSelectAttachmentVisibility. Case 18 casts to DefaultsContract and then to Defaults, only to call getClass before it resets Defaults.emptyResult. The convert branch casts to ConvertNavigationAction and then to SelectCrypto to call getType. In each chain the outer cast is the one that matters. The inner cast adds a runtime check against a broader type, and because the outer check is stricter, any object that passes the outer cast passes the inner one too.

Dropping the inner cast therefore changes nothing observable. The case 18 branch keeps its getClass call on the cast payload, so a payload of the wrong type still fails at the same place. The only thing that could differ is the exception message, which would name the outer type instead of the inner one. That would happen for any payload that fails the inner cast, since the inner cast runs first. Whether the inner type is a supertype of the outer one seems likely given how the values are used, but I still need to confirm that AttachFile, Defaults and SelectCrypto really implement or extend TradeEntryProvider, DefaultsContract and ConvertNavigationAction. I won't try to restructure anything else in the switch, because this is a cleanup, not a redesign.

Once the casts go, the imports of DefaultsContract, TradeEntryProvider and ConvertNavigationAction have no remaining use in this file as far as these branches go, and I'll drop them. Before deleting each one I need to check that nothing else in the file still refers to it. The Defaults, AttachFile and SelectCrypto imports stay. The same style of cleanup is going into other files at the same time: redundant `as Int` on integer literals in the Moshi adapters, a pointless Member cast on Field in SortingComparator, and temporary variables with nested TradesApi casts in OrdersProvider. Those are handled separately.

For tests, the branches should behave as before. An AttachFile whose hasToSelectAttachmentVisibility is true should still take the visibility-picker path on TradeFragment. Case 18 should still invoke the Function0 and set Defaults.emptyResult to null. The convert branch should still emit SetCrypto with the SelectCrypto type and the currency that CurrencyCodeMapper.fromCode gives for the balance's crypto code. Compiling cleanly with no unused-import warnings is the main check.